When the ads SDK finishes initializing, the preloads of every format start before the sdk_initialize_success event is logged. Analytics therefore has not seen the SDK come up when the early load events (such as an interstitial waterfall load starting) report, and those events are probably lost or out of order. The initialization event should be recorded before any preload reports.

In InitListener.run, on the main thread, I mark manager.sdkInitialized, add a FrameLayout overlay to the activity, start the loads for native, interstitial and rewarded ads, and only at the very end call manager.logEvent(null, "sdk_initialize_success"). Any load that logs synchronously, such as the event that an interstitial load has begun, therefore fires before the initialization event. I suspect the analytics side only accepts events once that success event has arrived, so the earliest load events probably go missing. I still need to confirm that in logEvent.

The simplest fix is to log the success event right after setting sdkInitialized and before the overlay and preloads. Moving it after the overlay but before the loads would also work, but putting it first keeps the rule plain: the event comes ahead of everything. The early return on a null activity or a destroyed manager still skips the event, which is fine. I also have to update the class comment, which currently lists the event as part of the setup. The interstitial test should assert that firebase().events contains "wf_inter_load_started" after startAds().